Adding an item to the cart from the hot product list on the cart screen always reports "添加购物车成功" and reopens the cart, even when the server refuses the add (for example "库存不足"). The user is misled and their screen is reset for nothing. A refused add should show the server's message and leave the current cart screen as it is.

Today the add-to-cart callback in ProductCartActivity only checks that the user is logged in. It then toasts success, sets isNeedFinish, and starts a fresh ProductCartActivity, so onPause finishes the current one. The response body is never read, so a refusal with a non-zero code and a msg looks exactly like a success. The doc comment even says the body is not checked. The fix is to check response.getCode() inside the logged-in branch. On a non-zero code I toast getMsg() and return, before isNeedFinish is set and before the intent is built. That leaves the screen untouched, and the success path stays exactly as it is. I also update the doc comment to say a refusal shows its message.

In PayCartTest I extend the existing degraded-cart test rather than add a new one, since it already opens the cart with a failed cart load and a populated hot list. I stub /api/order/addtocart to return code 1 with "库存不足" and click the add button on the first hot item. Then I wait for that toast and assert that getNextStartedActivity is null, which pins down that no new cart screen opens.